The Picasa photo source code has accumulated small readability problems that make it harder to maintain. The callback that handles the AccountManager auth-token reply has a misspelled, vague name that doesn't say what it does. There is a redundant cast on a parcelable lookup and a throwaway local variable in the separator view factory. In the navigator, the JSON key constant for the photo width is misspelled. This is a pure cleanup: names should read correctly and describe their purpose, and needless noise should go. Behaviour must stay exactly the same.

Right now the nested static class LogginManagerCallback implements AccountManagerCallback<Bundle>. According to its own doc comment, it saves the token on success, starts the account prompt when an intent comes back, and otherwise forgets the account. "Loggin" is a typo, and "ManagerCallback" says nothing about what the reply is. The class exists to receive the result of getAuthToken, so I want to name it AuthTokenCallback. The surrounding code then reads as "get the auth token, with an auth token callback."

The class is package-private and static, so the rename has to reach every place that constructs it. In this file there are two: the dialog listener after an account is picked, and the branch that reuses previouslyChoosedAccount. I still need to search the rest of the project for any other reference to the old name, including tests, before I consider the rename finished. I'm leaving previouslyChoosedAccount alone so the scope stays narrow, though it is awkward too.

The explicit (Intent) cast on bundle.getParcelable(AccountManager.KEY_INTENT) is probably redundant, because getParcelable is generic and infers its return type from the assignment. It still needs to compile against the project's target SDK. The separatorView local in createSeparatorView exists only to be returned, so I can return the inflate call directly. In the navigator, JSON_GPHOTO$WIDT becomes JSON_GPHOTO$WIDTH, and its one use in the width parsing changes with it. The string value "gphoto$width" stays the same, so parsing is unchanged. The odd dollar sign style in these constant names is unclear in origin, but it matches the other keys, so I'm keeping it.

None of this should change runtime behaviour. A test doesn't need to target the rename itself. It is worth making sure that a photo entry carrying gphoto$width still gets its width set after the constant rename. It is also worth checking that the auth-token path still stores the token when both the account name and the token are present.